The shared callback class that the text file reader and the share-folder screens use also carries behaviour for other roles: a Material end-icon tooltip, a no-backup SQLite open-helper factory, a CameraX image ring buffer and future resolvers, a WebRTC video sink, an insets tracker and a snapshot registry removal. Nothing in the app constructs it for those roles, yet they tie the class to WebRTC, Material internals and camera types. The class should cover only the roles the app uses, with unchanged behaviour for them, and should build without those unrelated dependencies.

MultiCallback is one class that implements many listener interfaces. It picks behaviour by kind and casts target to whatever that branch expects. Beyond the app's own roles, it implements CompleterResolver, Dismissible, IconStateListener, VideoSink and OpenHelperFactory. It also carries onCleared, createOpenHelper, onImageAvailable, onFrame, onCaptureCompleted with kinds 0, 12, 13 and a default, and a public removeSelf that rebuilds CallbackRegistry.entries under its lock. onApplyWindowInsets splits on kind 14: that branch feeds an InsetsTracker's listeners, walking them backwards, and returns the insets unconsumed. Every other kind stores the insets on a RequestHolder, passes them to a RecyclerView's children, and returns CONSUMED.

The app never builds the class for those library roles, but they force imports of org.webrtc, CheckableImageButton, Insets, Context, Log and the java.util collections. Anyone reading the class has to sort real paths from dead ones. I want MultiCallback to implement only ValueCallback2, Reporter, NodeClickListener, ValueConsumer, OnApplyWindowInsetsListener, Toolbar.OnMenuItemClickListener and Listener2. The library bodies should be kept aside, outside the build, so they are not lost.

Once kind 14 is gone, onApplyWindowInsets has one path, so I drop the kind check rather than keep a branch nothing reaches. I could leave the check in place and simply return the insets unconsumed for kind 14. That would keep a live-looking path and the tracker types this work is trying to shed. The catch is that any kind reaching this method now casts target to RequestHolder. A caller that still builds the class with kind 14 and an InsetsTracker would fail with a ClassCastException. The same applies to callers that use kinds 0, 12 or 13 for future resolution, or that call removeSelf, onFrame or createOpenHelper. Those would stop compiling once the interfaces are gone, which is better than failing silently. Before I finish I still need to search the project for those constructions and calls.

onRequestFocus also needs attention. Case 4 casts target to FocusController, and case 5 and the default case cast to RecordingController. Each then posts a Notifier of kind 10, 11 or 12 to the main looper. Those names do not fit the callers that reach this method in the app. The targets are probably a login callback for kind 4 and a migration callback for the others. I will retype them as LoginCallback and MigrationCallback, keep the Notifier kinds and the main-looper posting as they are, and check what Notifier expects for kinds 10 to 12. onMenuItemClick, onResult and the value-receiving methods stay the same.

The text file reader is being reworked alongside this, with its own state observer, scroll listener, navigation click listener and view binding. Its menu handling still goes through MultiCallback.onMenuItemClick on a TextFileReaderActivity target, so that path must keep compiling. The activity's imports of helpers it no longer uses have to go as well. Other places that pass MultiCallback where one of the dropped interfaces is expected need a look too.

A test should check three things in onApplyWindowInsets. Given a RecyclerView with children, it stores the insets on the RequestHolder, dispatches them to every child, and returns CONSUMED. Given a non-RecyclerView view, it leaves the holder untouched and still returns CONSUMED, whatever the kind. Another test should check that onRequestFocus posts a Notifier of kind 10 for kind 4, 11 for kind 5 and 12 otherwise, with the target passed through. Finally, the class should compile with no WebRTC, CameraX or Material-internal types anywhere it depends on.